The coroutine that watches screen height names its three state holders as if they were a compact height, an expanded height and a generic flag. From how they are used, they probably hold a thumbnail width, a video height and whether a video is playing. The constructor parameters are numbered mutable-state names, and a local holding the screen height is called `i`. Anyone reading or debugging this collector, or the code that builds it, is misled about what each value means. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `ScreenHeightCollector` stores a `MarketViewModel`, a `Configuration` and three `b0_2` holders in `flagState`, `compactHeight` and `expandedHeight`. The constructor takes them positionally as `mutableState`, `mutableState2` and `mutableState3`. When the view model is not refreshing, the suspend body reads the boolean flag and then reads either `compactHeight` or `expandedHeight` as a double. When it is refreshing, it reads `configuration.screenHeightDp` into `i`. Per the comment, nothing it reads is used further, and it returns `z_2.a`.

The problem is only naming. The "height" labels do not match what the holders probably carry. The first numeric one looks like a thumbnail width, the second a video height, and the flag says whether a video is playing. I still want to confirm that at the site that constructs this collector. I am keeping the semantic names close to that role. A generic rename like `stateA`/`stateB` would not help a reader.

The main risk is positional. Callers pass the three holders in a fixed order: flag, then the first numeric value, then the second. That order must not move. So the renamed parameters keep the same slots, and the assignments keep mapping slot three to the flag, slot four to the thumbnail width and slot five to the video height. `create()` must rebuild the collector with the same arguments in that same order, or a fresh continuation would swap the width and the height. The branch logic stays the same: thumbnail width when not playing, video height when playing, and the screen-height read during refresh, with the local named for what it holds.

The fields are public final. Any other code that reads `compactHeight`, `expandedHeight` or `flagState` directly needs a look before I rename, so it compiles and keeps the same meaning. The sibling lambda classes are getting the same treatment for their parameters. Nothing else should need to change. A test should pin that each constructor argument lands in the matching field, and that `create()` yields a collector with identical field values. Refreshing, not-playing and playing inputs should all still complete and return the unit value.